The panorama detail screen has a set of bugs. The first load requests the scene with the seller id where the item id belongs. Tapping a hotspot group shows only its first product, while a single-product hotspot opens the list. The zoom-in on a scene jump drifts and its timer thread never ends. Sharing crashes on a non-numeric id. A failed bitmap decode can retry forever. The floating video keeps playing after the screen closes. Without a default view, the camera starts at an arbitrary angle. Each of these should behave correctly, so the screen neither crashes nor shows the wrong content.

Reading through the activity, several separate faults show up, and I want to fix them together. In initData the first call to loadData passes sellerId twice. Its first argument is the item slot, as the scene-jump call shows, so it should be itemId. The same method creates hotspots as a plain ArrayList. The hotspot list is probably touched from the tap callbacks and the panorama render or loader callbacks on different threads. A CopyOnWriteArrayList lets iteration go on while an update replaces the contents, with no locking added at each use. The list is small and changes rarely, so the copy cost does not matter.

In the hotspot tap handler the middle branch reads "not a jump and not a group". That sends plain POIs to the list fragment and lets groups fall through to the single-product path. Going by the "热点组展开" tracking tag and the isGroup flag, the list belongs to groups. I am flipping that condition and rewording the comment to match. The jump branch stays as it is.

changePanoramaAnimation has two problems. Each tick it takes the step from the live cur_fov and then sets the fov to step plus cur_fov. That moves away from DEFAULT_FOV and keeps growing, because cur_fov changes as the animation runs. I will take the step once from timerStartFov and set an absolute value of timerStartFov minus the step times (timerStep + 1). With the step set at a tenth of the distance, the values move linearly toward the default and cannot pile up errors. The stop condition is not part of this edit, so I need to confirm that it ends the animation at the default value. Second, cancel() inside the TimerTask only cancels the task. The Timer thread stays alive, and every scene jump leaks one thread. Calling timer.cancel() instead means the local has to be final so the anonymous class can capture it.

convert2Bitmap retries on any Throwable with both limits cut to 80%. If a limit is zero, 0 × 0.8 casts back to 0 and the retry recurses until the stack overflows. I am allowing the retry only when both limits are positive, so bm stays null otherwise. Callers probably need a check that they handle a null bitmap. A very small positive limit can still go round a few times before hitting zero, and then it stops.

For sharing, Long.parseLong throws on anything non-numeric. initData only turns empty ids into "0", and showUI copies sellerId from the server as it comes. I am adding a small helper that returns 0 when parsing fails, which matches the fallback initData already uses. Its catch covers NumberFormatException, so a null id is covered too, since parseLong throws that exception for null. In onDestroy I will hide mFloat and stop mVideoView before the plManager teardown, each behind a null check because video may never have started. Last, when defaultUVLocation is null, pitch and yaw keep whatever they held before. Setting both to 0.5 maps to the centre of the image, as the nearby comment says.

Tests should cover these cases. The first load must use itemId. A group POI must open the list fragment and a plain POI must show its product. The fov values during a jump must move steadily toward DEFAULT_FOV, and the Timer must be cancelled afterwards. convert2Bitmap with zero limits and bad data must return without recursing. Sharing with sellerId "abc" must give 0. Destroying the activity while video plays must stop it and hide the floating window.